When the OnTime view is closed, its item table state should be saved at a moment when the table widgets still exist. Today the workbench reports the close only after the widgets are already disposed, so the save comes too late. Closing the view also leaves the table's listeners and toolbar contributions behind. And closing after a logout tries to save again, even though logout has already saved the state and cleared the table.

Right now OntimeView registers itself with the page as an IPartListener in createPartControl and unregisters in dispose. partClosed checks that the closed part is this view and calls items.saveState(). In this workbench that notification comes only after the widgets are disposed, so saveState runs against a dead table. SWT sends a parent's Dispose event before it disposes the children. So if I hook SWT.Dispose on the parent composite and call partClosed(this) from there, the table is still alive when I save. I then drop the page part listener and its removal in dispose, because keeping both would run the save twice. The part == this check stays and is now always true, which is harmless.

Two edge cases matter. After a logout the state has already been saved and the table cleared, so a second save would probably overwrite good state with an empty table. I guard the save with CommandUtil.getInstance().getLoggedInState(). Second, disposing the parent would not release the table's own listeners and toolbar contributions, so I call items.dispose() explicitly after the save. Tests should check that closing the view while logged in keeps the table state and closing after logout leaves it alone. They should also check that the view reopens with its toolbar contributions intact, and that repeated show, hide and login cycles work.